Each lottery screen (Mini_loto, Loto_6, Loto_7, Lotto_game, Numbers_3, Numbers_4) builds its navigation drawer toggle from our own support.DrawerToggle class. The framework's standard drawer toggle already does this job. Keeping a private copy means extra code to maintain and a chance it drifts from how the standard toggle behaves. The screens should use the standard AndroidX toggle, with the drawer working the same as before.

In Mini_loto, onCreate builds drawerToggle as a support.DrawerToggle. The constructor takes the activity twice, then drawerLayout and R.string.hello_world for both description strings. The toggle is registered with addDrawerListener. A comment there says onPostCreate, onConfigurationChanged and onOptionsItemSelected use the field without a null check, so it still has to be assigned at the same point. androidx.appcompat.app.ActionBarDrawerToggle has a constructor taking the activity, the DrawerLayout and two string resources. I can drop the duplicated activity argument and keep the same strings, and I change the public field type to match. If there is other code that reads drawerToggle through the public field, I need to look at it to confirm it only uses methods the AndroidX class also has, such as syncState, onConfigurationChanged and onOptionsItemSelected.

The same swap goes into Loto_7, Loto_6, Lotto_game, Numbers_3 and Numbers_4, so all six screens match. Once nothing references support.DrawerToggle it can probably be deleted, but I will grep for it first. It may have added custom open or close behaviour, and I would check that before removing it. I would manually check the hamburger icon syncs, the drawer opens and closes, and it survives rotation.